The call screen reaches the shared event dispatcher through an `instance` property, while other screens use `getInstance()`. The dispatcher is settling on the method-style accessor, so the call screen needs to use it too. It should still register and unregister its listener and open the countdown only when the dispatcher reports ready.

The call fragment touches `EventDispatcher` in three places. During setup, after the looping ring starts, it adds itself as a listener. In `onDestroyView` it removes itself. In `onEvent` it opens `CountDownHelper` only if `isReady()` is true and `activity` is non-null, and it ignores the event code. All three go through `EventDispatcher.instance`. The recharge and coin-store dialogs already call `getInstance()`, and their `.state = …` assignments are becoming `setState(…)`. So the dispatcher is probably moving to plain methods, where Kotlin property syntax either no longer resolves or no longer matches. Whether `instance` still exists at all is something I still need to check.

I could keep an `instance` alias on the dispatcher and leave the callers alone. I'd rather have a single access path, so I'm switching this fragment, and the ring fragment that mirrors it, to `getInstance()`. The fragment's behaviour should not change. Add and remove must resolve to the same singleton so the listener doesn't leak after the view is destroyed, and the ready gate must stay exactly as it is. A check should confirm the build compiles and that the listener is registered at setup and gone after `onDestroyView`. It should also confirm the countdown opens on an event only when the dispatcher is ready and the fragment is attached.